In EntityBloodGenjutsu, two calls cast to ServerPlayer even though the preceding instanceof pattern match has already bound a ServerPlayer variable. One is the camera-shake call for the summoner, the other is the fog-change call for an affected player. The casts are dead weight and may draw IDE or compiler warnings. Please tidy these call sites so they read cleanly, without changing behaviour.

In the summoner tick branch, the guard `summoner instanceof ServerPlayer s` already binds `s` as a ServerPlayer, yet `ProcedureCameraShake.sendToClient` receives `(ServerPlayer) s`. The same thing happens with `entity instanceof ServerPlayer p` before `ProcedureRenderView.changeFogForPlayer`. Both casts are to the type the pattern variable already has, so they have no effect at runtime. They add noise, and some tools flag them as redundant casts. Dropping them and passing `s` and `p` directly is the smallest fix. I keep the pattern-matching form because it is the idiom this code already uses, for example `summoner instanceof ServerPlayer s` in the heartbeat sound branch, which calls `s.m_9236_()` with no cast.

The arguments stay the same: 21 and 2F for the shake, and 24, 4, 0.3F, 0F, 0F, 0.1F for the fog. The `% 20 == 1` timing condition also stays the same. Overload resolution does not change, since the static type is already ServerPlayer. Other files may carry the same redundant casts and could be cleaned the same way, but I would check them separately. A test only needs to confirm that this compiles and that shake and fog still reach ServerPlayer targets.